When card scaling is enabled in the view pager, cards scale wrongly. The centered card stretches horizontally instead of growing vertically. While swiping, the card coming into view never grows, because the card being left is shrunk a second time. Both cards should scale correctly during swipes.

When scaling is turned on, the current card is grown with scaleX(1.1f). That widens the card instead of growing it vertically, which does not match the scaleY calls used everywhere else in the transformer. In the page-scroll branch that runs when nextCard is non-null, the code again calls setScaleY on currentCard with 1 - 0.1 * realOffset. As a result, the card coming in keeps whatever scale it already had, and the outgoing card simply gets its shrink value applied again. This looks like a copy-paste slip from the currentCard block just above.

The fix is to switch the grow animation to scaleY, and to scale nextCard up as 0.9 + 0.1 * realOffset. At offset 0 the next card sits at 0.9, and at offset 1 it reaches 1.0, so it mirrors the outgoing card's 1 - 0.1 * realOffset. The two scales then add up consistently through the swipe. A test should check nextCard's scaleY at offsets 0, 0.5 and 1, check that currentCard is not touched twice, and check that enabling scaling animates scaleY and leaves scaleX alone.